The navigation builder, like many other classes, imports Kotlin's Function0, Function1, Intrinsics and Unit through short aliased package names (G4, H4, t4). These names are opaque and break consistency across the codebase. They should resolve to the standard kotlin and kotlin.jvm packages, so the code reads and links against the real runtime types.

NavGraphBuilderAction implements Function1 and takes a Function0 callback. It calls Intrinsics on its receiver, so a null receiver throws before any destination is added, and it returns Unit. All four types come from the G4, H4 and t4 packages, and the @Override comment on invoke also names G4.Function1. Nothing in the class's behaviour depends on those package names. Only the imports and that comment need to point at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm doing this as a plain import swap, not by adding wrapper or alias types, because the shortened packages carry no meaning of their own. The same replacement has to land in every sibling class: the other navigation destinations, the dropdown bodies, and files that fully qualify G4.Function3 or H4.Intrinsics inline. Some files use other prefixes such as core.Unit or functions.Function1, and those need the same mapping. A mix of packages would leave types that don't match. The check is that the project compiles with no G4, H4 or t4 references left, and that navigation still builds all four destinations.